When the buildings display on the map is turned off, buildings and T1 range overlays that were already drawn stay on screen. Turning the option off should hide everything already rendered, so the map matches what the user chose.

Right now renderBuildings just returns early when showBuildings is false, and the comment there says as much: it does not hide what was already drawn. The children are already collected into two ConstraintLayout Groups, groupBuildings and groupT1Ranges, which are stored on the chindren holder. The simplest fix is to toggle those groups to INVISIBLE on the early-return path, not to walk every child view or remove and recreate them. I have to guard against buildingsChindren being null, because nothing may have been rendered yet.

For a Group's visibility to reach its referenced views, the Group has to be attached to the layout and needs an id. At the moment the groups only get setReferencedIds and are never added. So where the groups are built, I give each one View.generateViewId() and addView it. A test should draw buildings, switch showBuildings off, and check that the building and range views are no longer visible.